The banner feed result listener's success method and the controller field that holds the per-ad callback are named differently from what the rest of the SDK expects. Callers implementing FeedAdResultListener must override onSuccess and assign controller.callback, so every implementation needs to agree on those names.

Right now CustomBannerLoadCallback overrides onAdLoaded(BannerAdController) and stores a new CustomBannerInnerCallback(ad) in listener.listener. The interface and BannerAdController are being renamed so that the success method is onSuccess and the field is callback, which matches the onSuccess/onError pair that NativeLoadCallback calls. This class then no longer overrides anything and writes to a field that is gone, so it has to follow the rename. Adding a bridging default method is not worth it, because callers pass through onSuccess directly. The behaviour stays exactly as it is: the null-context guard, the 4/3/1101 report and the inner-callback assignment, with no show call.

The anonymous listener in BDAdvanceCustomBannerAd gets the same rename. It is also switching its refresh gate from autoLoad to enableType1, which is a separate concern. Any other FeedAdResultListener implementers or readers of .listener probably need a look too. A test should confirm that delivering a controller via onSuccess sets controller.callback to the inner callback and still sends the 1101 event.